In VerifyList, the local boolean that holds whether the policy list was fetched is named getVerifyList. That reads like a method call and hides what the flag means. The same misleading name is used for a string in related list-building code. Rename these locals so the code says what each value is and stays easy to maintain. Behaviour must not change.

In VerifyList, a boolean named getVerifyList stores the result of getPolicyListByFile in offline mode, or of getPolicyListByTransaction in online mode. It then decides whether getPolicyList runs with the chosen code string, "uc" or "WP". The name reads like a method call, not a status flag, and it talks about verify lists when the calls fetch a policy list. I want to rename it to gotPolicyList, which says what the flag records. A rename keeps the control flow exactly as it is. Reworking the flag or inlining the calls would be more change than this needs.

SearchNameMapping has the same misleading name on the string returned by getSimpleData("ue"). I'll rename that one to verifyString and update every use: the cache lookup, the VerifyZMAPPING constructor, and the VerifyList wrapper. Other subclasses probably copy this pattern and still need a look. No test should change, because outcomes stay the same. Compiling plus existing offline and online runs are enough to check it.